The Pay In/Out and Expense menu items on the table-list screen still open the older CashInOutActivity and ExpenseActivity screens. They should open the newer cash in/out and expense list screens instead, matching the order screens, so every entry point leads to the same, current flows.

In TableListActivity, the menuPayInOut case calls AppNavigator.startFeature with the "feature.payinout" key and CashInOutActivity. The menuExpense case does the same with the "report.expense" key and ExpenseActivity. The quick-service and retail order screens currently route these menu items the same way, so I am updating all three places together. Updating only some of them would let users reach different screens depending on where they start. I keep the feature key strings and the existing startFeature call exactly as they are and change only the target class to OpCashInOutActivity and OpExpenseListActivity. That should leave whatever feature gating sits behind those keys unchanged. The retail screen uses openFeature rather than startFeature, and I leave that difference alone.

I still need to check that both new activities are declared in the manifest and that nothing else launches the old classes before I consider removing them. The existing CashDrawerTest and ExpenseTest probably already cover the new screens. A test should confirm that selecting menuPayInOut and menuExpense on this screen starts an intent for the new activity classes.